The broadcast screen tests leave things running once a test ends. The foreground service a test starts is never destroyed. The Wi-Fi sync host the view model brings up is not torn down either, so its server socket and its service registration outlive the test. These leftovers can bleed into the next test in the same run and make results depend on test order. Each test should clean up what it started. The NSD lookup in the Wi-Fi sync test should also fail clearly when nothing is registered, instead of failing with an obscure null error later.

Right now `start()` builds a `BroadcastForegroundService` through `Robolectric.buildService(...).create().startCommand(0, 1)`, asserts the foreground-ready flag, settles, and hands the controller back to the caller. The class does not keep the controller and never calls destroy on it. The `BroadcastViewModel` comes from the activity's `ViewModelProvider`, and its `wifiSync` can open a `serverSocket` and register with the `nsdManager`. Nothing in this class stops either one once the test finishes, so I expect sockets and registrations to build up across tests.

I'll store the controller in a nullable `service` field from inside `start()`, using `also`, so callers still get the same return value. Then an `@After` method calls `vm.wifiSync.teardown()` and `service?.destroy()`. The null-safe call covers tests that never start the service. `vm` is always set in `@Before`, so tearing down `wifiSync` is safe to call unconditionally, as long as `teardown` tolerates never having been started; I still need to check that. I'm choosing an explicit teardown over finishing the activity and hoping the view model clears, because the service controller isn't tied to the activity at all.

The Wi-Fi sync test calls `getRegisteredServiceInfo`, which returns a nullable value. Adding `!!` makes a missing registration fail right at that line, not deeper inside the assertions. Apart from that fix, the existing tests should pass unchanged. What matters is that they stay independent of run order, since no socket or service outlives its test.